The chart element handlers each open child elements through a different helper, such as pushHandler, pushAndBeginElement or startChildElement, even though all of them do the same job. This makes the parsing code harder to read and to maintain. Every handler, including TrendlineLabelElement, should open its children through one common call.

In TrendlineLabelElement, the element-start method matches the local name against layout, tx, numFmt, spPr and txPr. For each match it builds the matching child handler (LayoutElement2, TitleTextElement, NumFormatElement, ShapePropertiesElement or TextPropertiesElement) with itself as parent, then calls pushHandler with the context, URI and attributes. Sibling handlers do the same work through pushAndBeginElement or startChildElement. There are three names for one operation, so a reader cannot tell from the call alone whether they behave differently.

I am moving every call site onto a single startChild with the same argument order: child, context, name, attributes. I am not adding a fourth wrapper or leaving the old names around as aliases. The matching logic, the early returns and the fallback paths all stay as they are. The change covers ChartTitleElement, LegendElement, ChartShapeElement, TitleTextElement, FloorElement, DataTableHandler, the axis handler and the remaining files. The shared base class probably needs to define startChild, and I still need to check that none of the old helpers did anything extra. The tests should confirm that trendline labels still parse their layout, tx, numFmt, spPr and txPr children into the same model as before.